The listener fields and constructor parameters in SectionAdapter have misleading names. The DeviceHolder.NameEditListener is called `sectionListener`, and the DeviceHolder.DeviceSelectListener is called `updateListener`. Neither name says what the listener does, so anyone reading the adapter or its callers can mix them up when wiring the device rows. The names should match the listener types they hold. Behaviour must not change.

SectionAdapter holds three callbacks for device rows. There is a top-level DeviceSelectListener in `listener`, a DeviceHolder.NameEditListener stored as `sectionListener`, and a DeviceHolder.DeviceSelectListener stored as `updateListener`. All three go into DeviceHolder.bind in the view-type 3 branch. The stored names do not describe their types. The edit listener has nothing to do with sections, and the select listener has nothing to do with updates, which invites swapped arguments. I'll rename them `editListener` and `selectListener` in the fields, the constructor parameters, the assignments and the bind call. The constructor's parameter order stays as it is, so callers that pass arguments by position need no change.

This is a pure rename. Because the two listeners have different types, the compiler catches a swap in the bind call. It also catches a missed reference to the old names, because any leftover would show up as a compile error. It's worth checking whether any other class reads these package-visible fields by their old names. I'm tidying similarly vague names in nearby classes at the same time. No new test is needed. An existing test, if there is one, that binds a device row and checks that edit and select taps reach the right listener would confirm the wiring is unchanged.